When the server answers a Facebook login check on the login screen with an empty body, for example when it refuses the request, the app still shows the "signed in" toast. Then nothing happens and the progress dialog never closes, so the user is left waiting on a spinner. Opening Facebook login and coming back after the screen has been rebuilt (for example after a configuration change) can also crash the app. The wanted behaviour: a refused check ends the wait and shows the usual "try again" message, and returning from Facebook never crashes.

Today the FacebookModel callback's onResponse in LoginActivity shows the signInSucc toast before it looks at the body at all. When response.body() is null it does nothing more. hideProgressDialog is never called and no account data is cached. So a non-2xx reply leaves the spinner up, and the user has just been told they are signed in. I'll call hideProgressDialog at the top of onResponse and move the success toast inside the non-null branch. I'll add an else that shows connectionFieldTryAgain, the same message the other screens use for failures. SignupActivity, ForgetPassword, Terms, PrivacyPolicy and ResetPassword get the same empty-body handling, so the app stays consistent.

The onFailure handlers test t.getLocalizedMessage().contains("IllegalStateException"), and a Throwable can have a null message. That would throw an NPE inside the try. It is probably caught there, but then the wrong branch runs. String.valueOf turns a null message into the string "null", so the check just fails and falls through to the generic path. I'm keeping the "unparseable means no account or wrong user" heuristic as it is. Changing it is out of scope.

For the crash: onActivityResult calls callbackManager.onActivityResult unconditionally. On a recreated activity callbackManager is probably only set up when the Facebook button is clicked, so it is null when the result arrives. A null guard is enough. Nothing pending can be delivered to a manager that doesn't exist, and super.onActivityResult still runs.

Tests should pin down two things. First, a refused FacebookCheck on LoginActivity shows the connectionFieldTryAgain toast, ends the wait, and leaves userId uncached. Second, for both LoginActivity and SignupActivity, clicking btn_face, recreating the screen, and delivering RESULT_CANCELED for the started request code does not crash the activity and leaves it not finishing.